The end-of-combat tests check too little. After a boss fight they never confirm that the orb drop message appears first and that the orb then shows up in the room. After death they only check that the Wait button is missing, when the new Actions and Use skills buttons must be missing too. Both gaps should be covered.

In the boss test, the code taps "Attack" and then "OK" in a single chain, and only afterwards asserts that the screen contains "An orb fell down". That means it never pins down which screen showed the message. It also never checks that the room description lists the orb after the popup is dismissed. The transient-items check confirms the model state, not what the player sees. I'll split the tap chain. After "Attack" I assert the exact text "An orb fell down!". After "OK" I assert that "There's an Orb here." is on screen, and I keep the completed-boss count and the transient-item assertions.

In the death test, the only guard is that "[Wait]" is absent once the Restart screen appears. The exploration screen now probably also offers "[Actions]" and "[Use skills]", and any of those leaking onto the death screen would be a bug, so the assertion should reject all three. The combat test's button check needs the same widening so both screens are held to the same list of forbidden buttons.